The comments list sometimes acts on the wrong row. Discarding an unsent failed comment, or deleting a comment from the long-press menu, uses the row's position from when it was drawn. If the list has changed since, a different comment disappears. If the server delete fails, the restore can land in the wrong place or go out of range. Each action should affect only the row that was tapped.

Separately, reply and tale-comment previews show names, usernames and comment text incorrectly when they contain characters such as "<" or "&". That text should appear exactly as the user typed it.

In the comment adapter, the click handler that drops an unsent failed comment calls mRows.remove(position), and the long-press Delete action does the same. That `position` is captured when getView binds the row. The handlers fire later, after the list may have gained or lost rows through other deletes, refreshes or new comments, so the index can point at someone else's comment. The Delete path has a second problem. If onDeleteCommentComplete reports an exception, it calls mRows.add(position, r). That can insert the row in the wrong spot, or throw if the list has shrunk below that index.

The handlers already hold the row object `r`, so I can remove by identity with mRows.remove(r) instead of by index. For the failed-comment case that is the whole fix. For Delete, I also need a place to put the row back. I'll take mRows.indexOf(r) just before removing it and keep that index for the callback.

On failure, the row goes back at Math.min(index, mRows.size()). It returns to its old slot, or goes last if the list is now shorter. If indexOf returned -1, the row was already gone when Delete ran, so I won't add it back. The count restore with setComments(+1) and the second sendBroadCast stay as they are. The tale adapter has the same captured-position pattern in its delete path and gets the same treatment, so the two adapters behave alike.

The second issue is in the notification-style thread rows. Here myComment is built by concatenating raw strings and then passed to Html.fromHtml. The name, username, the @replied-to and @author handles, and the comment excerpt all go in unescaped. A name containing "<" or "&" can be read as markup, so parts of it vanish or get mangled. The app's own "<i>" wrapper has to stay real markup, so escaping the whole string is not an option. I'll wrap each user-supplied piece in TextUtils.htmlEncode and leave the literal tags alone.

Order matters for the excerpts. I escape after substring, so the cut still counts the user's characters: 30 for reply previews and 39 for tale comments longer than 40. Escaping first would count entity characters instead, and the cut could split an entity like "&amp;" in half, which would render as garbage. The capitalizeByWord result is also escaped after capitalizing, so escaping never changes what gets capitalized. The branches that print "You" use no user text and need no escaping; I still need to check that they contain nothing user-supplied I'm missing.

For tests, I want three cases. First, delete one comment, then use a row view drawn before that delete to delete a second comment, and confirm the intended comment goes on both screen and server. Second, force a delete failure after the list has shrunk, and check the row reappears without a crash and the count is restored. Third, use a thread whose name or comment contains "<b>" and "&", and assert that the rendered text shows those characters literally, with a long comment still cut at the same length followed by "...".